Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text as a string, one sets an EditText's text, and one registers a fake installed package with the shadow package manager. ProfileTest, PaymentTest and AccountTest define these separately and identically. The copies can drift apart, and every new test class would need yet another copy. The wanted outcome is that these helpers live in one shared place next to the other test utilities. Every test class should use that one definition, and each test should still check exactly what it checks now.

ProfileTest defines two private static helpers. `text(Activity, int)` looks up a view by id, casts it to TextView and returns its text as a string. `type(Activity, int, String)` casts the view to EditText and calls setText. The nickname, phone and address tests all use them. PaymentTest has its own `text` and an `install(String)` that builds a PackageInfo and hands it to the shadow package manager. AccountTest has `type` and `install` too. The bodies are identical across the files. The only difference is that PaymentTest spells out `android.app.Activity` in full.

This is plain duplication. It is not a bug, but it is a maintenance cost. Suppose someone changes how typing works, for example to fire text watchers differently or to add a null check for a missing view. They would have to find every copy, and they could easily miss one. The tests already call shared statics such as `AppTestRunner.signIn`, `AppTestRunner.newUser` and `AppTestRunner.waitFor`, so AppTestRunner is clearly where these test helpers belong.

I will move `type`, `text` and `install` into AppTestRunner as public statics and delete the private copies. I could make a common base test class instead. But the tests already use AppTestRunner statics everywhere, and a base class would change the shape of every test class for no gain. I could also keep the local helpers and have them forward to the shared ones. That still leaves the extra code in every file, so I won't. At the call sites I will qualify each call as `AppTestRunner.type(...)` and `AppTestRunner.text(...)`, in the same style as the calls around them. A static import would work too, but it would make these three calls read differently from their neighbours.

In AppTestRunner I need imports for Activity, EditText, TextView and PackageInfo. `install` uses `shadowOf` and `RuntimeEnvironment`, and I still need to confirm that AppTestRunner already imports them. In ProfileTest the call sites cover the nickname flow (empty, unchanged, too short, and a valid name), the phone-change flow and the add-address form. Once they are rewritten, the TextView and EditText imports may be unused. I should check that they aren't still needed, for example by the spinner `select` helper. PaymentTest and AccountTest need the same treatment. Their PackageInfo, TextView, EditText and shadowOf imports may now be unused, but AccountTest, for one, still refers to TextView and Activity directly, so I will only remove imports that truly go dead.

Behaviour has to stay exactly the same. The moved methods keep the same bodies, so the casts and the setText and getText().toString() semantics do not change. The helpers still do no checking of their own. A wrong id or a view of the wrong type fails the same way it did before. `install` still registers on the application's package manager through RuntimeEnvironment. That shadow is shared per test, so I don't expect any change in how installed packages carry between tests.

No new test is needed, because this is a refactor of test code. The existing suites are the check. ProfileTest should still assert the nickname and phone shown on the profile page, the toast for an empty name and the dialog messages. It should also still check that the user's nickname and phone on the fake server really change, and that address saving is rejected until a province is selected. PaymentTest's Alipay and WeChat paths, which depend on `install`, and AccountTest's login and registration flows should pass just as they do now.